In UpdateBlocks, equality checks go through a helper with an unclear name, rh.j_2.a. Other classes in the records and stream domains are moving to the standard Kotlin runtime names. UpdateBlocks should use the same readable, consistent names so the code is easier to follow and maintain. Behaviour must not change.

UpdateBlocks.equals returns false when the other object is not an UpdateBlocks. Otherwise it compares the blocks lists with rh.j_2.a, and if they match it compares keepLoading with ==. The rh.j_2 helper is unclear. Sibling code in RecordsStoreModule, UserRecordsExecutor and the reducers is switching to Intrinsics.areEqual and checkNotNullParameter. So I swap the single call here for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This assumes rh.j_2.a has the same null-tolerant equals semantics as areEqual, which the matching replacement in the other files suggests but I should still confirm.

I am not wrapping blocks with Objects.equals or something similar, because the rest of the package uses the Kotlin intrinsics and consistency is the point. The keepLoading comparison stays as it is. hashCode probably deserves a quick look for other rh.j_2 uses. A test should check that two UpdateBlocks with equal lists and the same flag are equal, and that null or differing lists, or differing flags, are not.